The vote and item-binding code in DajiaAdapter uses unclear single-letter calls such as `Schedulers.b()` and `helper.a(...)`. These hide what the code actually does: which scheduler runs the vote request, and whether the linked-article block is being shown or hidden. The code should say plainly what it does, with no change in behaviour for users, so that it is easier to read and maintain.

Today the adapter's vote method calls `vote(token, op, id)` on the API service and applies `subscribeOn(Schedulers.b())` twice, once before and once after `observeOn(AndroidSchedulers.mainThread())`. In convert, `helper.a(R.id.layout_about, true/false)` shows or hides the linked-article block depending on whether `fromurl` is empty. From context these mean the IO scheduler and view visibility, but the names give no hint of that. Related code elsewhere is moving to readable names: `SocialSDK`, `Observable`, `AlertDialog().builder().setTitle(...)`, `injectComponent`/`initData`. The new VersionPresenter already uses `Schedulers.io()`. So I'll use `Schedulers.io()`, `helper.setVisible(...)`, and the service's `submitVote` method.

I'm keeping the duplicated `subscribeOn` for now. Only the first one takes effect, so the second is harmless, and removing it is a separate cleanup. I need to check that `submitVote` has the same parameters and return type as the old `vote` on the API interface. I also need to confirm that `setVisible` on this BaseViewHolder does the same thing as the old call. Some versions of setVisible use INVISIBLE rather than GONE, and that would change the layout. A test should check that `layout_about` is shown only when `fromurl` is non-empty, and that a failed vote still reports `onVoteFailed(null)` on the main thread.